The project list listeners are hard to read because their parameters carry meaningless names such as paramView, paramInt and paramLong. The long-click listener on the projects grid should name its constructor and callback parameters for what they are: the activity, the adapter view, the item view, its position and its id. This makes the action-mode and check-state logic easier to follow and review, and it must not change any behaviour.

The long-click listener keeps a reference to the activity. It returns R.id.projects_grid_item_view_long_click as its event id. In onLongAction, when no action mode exists, it sets the activity's mode to "mode_LongClick" and starts the action mode. If the clicked view is a CheckableLinearLayout, it then checks the item at that position and passes the position and id to choiceModeListener.onItemCheckedStateChanged. The only problem is the parameter naming. In paramInt and paramLong nothing tells me which value is the position and which is the row id, and that matters because the position reaches setItemChecked and both reach the choice-mode callback.

I'm renaming the parameters to activity, parent, view, position and id. These match the AdapterView.OnItemLongClickListener convention and the names I'm giving the sibling click, dialog and choice-mode listeners, so the family reads the same way. The constructor argument shadows the field, but the assignment already goes through this.activity, so that is fine. I'm keeping every statement, including the ordering where mode is set before startActionMode and the early return path, so the compiled logic is identical. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged. A long press should still start the action mode and check the pressed item.